The two-photo anniversary editor misbehaves when things go wrong. If a picked photo fails to load, both photos stay hidden. If writing the collage fails, the error is swallowed and the app still tries to share a picture that was never written. A save that happens to draw the same random number as an earlier one silently deletes that earlier picture. Text stickers ignore the chosen transparency and fade the whole sticker view instead. A save finishing after the screen closes can touch a dead dialog. Each save also leaves a worker thread behind. All of these should be fixed.

Here is what the code does now. handleResult sets img1 and img2 to GONE while a load is pending. Only placeLeftPhoto, placeRightPhoto or the cancel branch make them visible again. Both Glide targets' onLoadFailed show a "Photo Error" toast but leave the images hidden, so after a bad pick the editor looks empty. Each failure callback has to set both views back to VISIBLE before it shows the toast.

The save path is the bigger problem. saveCollage builds "Happy Anniversary-" plus a random number. If that file exists, it deletes it, which means an earlier picture can vanish without warning. I'd rather keep drawing new numbers from generator.nextInt(10000) until the name is free than pick a different naming scheme. That keeps the file names users already see. The loop could spin in theory once the folder is nearly full, but that is a lot of pictures.

The catch around FileOutputStream and compress only prints the stack trace, and then scanning and sharing go ahead anyway. isSaved is set as soon as the save starts, so it is the natural place to signal failure. The catch block will set isSaved to false, post dismissAndShare to the ui handler, and return before the media scan. dismissAndShare then checks isSaved. When it is false, it shows "Could not save the image" and shares nothing. Otherwise it shows the ad and shares as before. This keeps a single UI-side exit point and needs no new callback. It also restores the back-button exit dialog after a failure, which matches the reworded field comment. The write happens on the background thread and the read on the main thread, but the handler post probably orders them well enough.

dismissAndShare can also run after the activity is gone, for example when the user backs out during a long render. Then pDialog.dismiss() acts on a window that no longer exists. A guard on isDestroyed() at the top avoids that, and sharing from a dead screen makes no sense anyway.

There are two smaller fixes. The save creates a new single-thread executor each time and never shuts it down, so an idle thread lingers after every save. I'll declare it as ExecutorService and call shutdown() right after execute. Queued work still runs, and the thread exits afterwards. In the text-sticker setup, setAlpha is applied to iv_sticker, the whole sticker view, rather than to stickerable, so the preview's alpha fades every sticker instead of the new text. It belongs on stickerable. PhotoAnniversary has the same flaws: its executor, its onSaveFinished, its collision deletion, its alpha call, and a loading dialog that stays open after a failed load. Those get matching treatment. PhotoPicker's executor also needs shutdown, and the rest of its query changes need a look.

For tests, a save failure can be forced by creating a plain file where the pictures folder should be, so directory creation and the write fail. The test should then wait until the latest toast is "Could not save the image" and assert that no activity was started, meaning no share. Other tests should check that a picked file that is not a picture leaves both dual photos visible, and that repeated saves never shrink the set of existing files. A destroyed-activity case, driven through an ActivityController, should confirm that a late save result does not crash.